IssueFixActivity imports PermissionX and its ExplainScope under the aliases PermissionHelper and PermissionExplainScope. This hides which library does the permission request and makes the code harder to search and read. The aliases should go, so the file refers to the library's own type names. Permission behaviour must stay exactly as it is.

In this activity, requestPermissions builds a PermissionX request through the PermissionHelper alias, and it registers showPermissionDeniedDialog as the explain-reason callback. That callback takes its scope as a PermissionExplainScope, which is just ExplainScope under another name. The aliases add nothing. They make a reader jump to the imports to learn what PermissionHelper really is, and they break searches for PermissionX usage across the project. Other files do the same cleanup; for example, LiveCallActivity names PermissionX PermissionRequests.

I'll drop the "as" clauses on these two imports and use the real names at the call site and in the callback signature. I'm keeping the other aliases in the import block here, such as UpdateManager as FilePicker and DialogHelper as TipDialogHelper. Each of those is a separate decision and outside this task. Before building, I need to check that nothing else in the file still uses PermissionHelper or PermissionExplainScope, and that no local declaration is already named PermissionX or ExplainScope. Since this is only a rename, it needs no new test. The one requirement is that the file compiles and that the explain dialog still shows the same text and buttons.